The exchange screens decide whether a user is logged in by asking a separate account-status object. Every other piece of data they use, such as the profile, comes from the config store. This applies to submitting an exchange, fetching the exchange code, listing products and refreshing the profile. Other loaders in the app are also moving their login checks to the config store. The exchange code should use that same source for its login state. Then the login check and the profile it guards always agree.

Today each public method in ExchangeStore (submitExchange, fetchExchangeCode, getProducts, refreshProfile) guards its work with AccountStatus.getInstance(context).isLoggedIn(). Right after that it reads the profile from ConfigStore.getInstance(context).getProfile(), except in refreshProfile, which reads it right before the check. So two singletons are consulted for what is really one piece of state. If they ever disagree, the method could go ahead with a profile that does not match the login flag, or bail out when a profile is actually present. The fix is to ask ConfigStore.getInstance(context).isLoggedIn() in all four places. The config store is already the object the methods depend on. NewsLoader.fetchAds is switching its check the same way, so the exchange code should follow for consistency.

The early-return values stay exactly as they are. That means nothing for submitExchange, an empty string for the exchange code, an empty list for products, and the cached profile for refreshProfile. I still need to confirm that ConfigStore's isLoggedIn returns a plain boolean and is kept in step with login and logout. I also need to check whether AccountStatus still backs its own isLoggedIn and whether other callers still rely on it.

A test should set the config store to logged-out and assert each method returns its fallback value without touching ExchangeApi. It should also confirm that a logged-in config store lets the calls proceed.